The callback for loading more section content is named LoadMoreCallback2. That name says nothing about what it does or how it differs from LoadMoreCallback. I want it renamed to describe its role, loading more section data for a SectionFragment, so readers of the dispatcher and the paging code can tell the two callbacks apart.

Today ActionDispatcher's case 9 casts its target to LoadMoreCallback2, turns off the fragment's progress indicator and calls onLoadFinished. That matches what case 8 does with LoadMoreCallback. BrowseCallbacks picks between the two based on fragment.pendingReload. Reload batches get LoadMoreCallback, and every other batch gets the numbered one. The "2" suffix hides that split. LoadMoreSectionDataCallback says it loads section data for a SectionFragment. I am renaming the class rather than merging it with LoadMoreCallback, because their completion paths may differ, and a rename changes no behavior.

The class file itself moves to the new name. Its constructor changes too, and it still stores the fragment field. The import and the case 9 cast in ActionDispatcher need updating. So do the non-reload branch in BrowseCallbacks and the comment describing that split. Other references probably exist and still need a search. Case 9 keeps the same two calls in the same order, so a test should pin that the non-reload path still clears progress and calls onLoadFinished.